When the local recording store is unavailable, because its database library does not load, the app never gets a recording loader. Recording lookups are backend calls and should still work then. Only storage persistence should be skipped. The details page's upcoming-airing info probably depends on these lookups.

Right now `setRecordingLoader` is called only inside the branch that runs where the ObjectBox stores are usable. It builds a `RecordingLoaderImpl` from `graph.getGuideApi()` and the freshly provided storage. Outside that branch, `RecordingManager.INSTANCE` has no loader. Its lookups go through the guide API, not the database, so this is an unnecessary gap. I'll move the loader setup after the conditional block so it always runs. It will take `RecordingManager.INSTANCE.getRecordingStorage()`. With the store present, that is the storage just set. Without it, it is whatever the manager holds by default, probably an empty storage. Storage stays disabled in that case, so no sync should run.

Reading back through the manager is better than building a second storage-less loader variant. There is then one construction path, and it picks up the storage regardless of branch. The default storage needs a look to confirm it is non-null and inert. A test should pin down that the details genre line appends the series' next airing from `seriesLoader.nextEpisode` when one exists, and shows the plain genres otherwise.